The navigator base class drives fragment stacks through opaque, unclear members of the fragment library: a transaction type named `a_2` that is constructed directly, and calls such as `H()`, `p()`, `q()`, `o()`, `e(…, 1)` and `m()`. Nobody can tell what a navigation step does without tracing those calls, and any library update can break them. Navigation must behave exactly as it does now: push, replace, back, back-to-route and the hiding or removal of stale fragments. The code should read, compile and be overridable in terms of the normal public fragment API.

Today every navigation path in BaseNavigator follows one pattern. It reads the fragment list through `fragmentManager.H()`, builds a transaction with `a_2(fragmentManager)`, and calls `applyTransition` and then, except on the back-to-target path, `hideFragmentsAbove`. It then applies single-letter operations and finishes with `m()`. From where they are used I read `p` as remove, `q` as show, `o` as hide and `e(containerId, fragment, tag, 1)` as add with a tag. The trailing `1` is probably the internal op code for add. I read `m()` as a synchronous commit. The abstract animation hooks and `applyTransition` also take `a_2`, so the opaque type leaks into every subclass.

The need is readability and robustness rather than a behaviour bug. These names carry no meaning, and the transaction is built by calling a constructor directly instead of asking the manager for one. That ties the class to library internals. The fix is to use the public surface: `fragmentManager.fragments`, `beginTransaction()`, and `remove`, `show`, `hide`, `add(containerId, fragment, tag)` and `commitNow()`, with `FragmentTransaction` as the parameter type. I choose `commitNow` rather than `commit` because the code checks `fragments` and `findTopFragmentIndex` right after navigating. An asynchronous commit would change the ordering that callers rely on. I also choose it over `commitNowAllowingStateLoss` so that the current state-loss behaviour is not quietly relaxed in this file. What the old `m()` did around saved state is something I still want to confirm before settling on it.

One thing the code itself suggests is keeping a thin wrapper around the old calls. That would still leave the internal constructor in place, so I prefer a straight substitution to the public API. The logic stays as it is. `navigateBack` still removes the top fragment when there is one and shows the previous one. `pushScreen` hides the current top and adds the new fragment with its tag. `replaceScreen` removes the current top instead. `replaceWithRoute` removes the top fragment and every fragment it collects above the target index, then adds the new one. The back-to-target path shows the target and removes the fragments after it, but only when the target is not already the last entry.

There are edge cases to keep. `hideFragmentsAbove` removes, rather than hides, every fragment after the last visible one, despite its name. When no fragment is visible, `findTopFragmentIndex` gives null and the code falls back to -1, so every entry is removed. `findTopFragment` can return null, and the null checks before removing it stay. `findTopFragmentIndex` uses `fragment!!.isHidden`, so a null entry in the list would still throw as it does now.

Because the abstract methods change their signature, every subclass has to change with them. PushNavigationController and ModalNavigationController need their animation overrides to take `FragmentTransaction` and call `setCustomAnimations`. The modal controller's `applyTransition` override also builds a transaction on the push stack's manager, and that needs the same treatment. The other places that construct `a_2` or read `H()` probably need a look too, so that nothing still depends on the old type.

A test should pin down the observable stack after each command. After a push, the previous fragment is hidden and the new one is added under its tag. After a replace, the old top is gone. After going back, the top is removed and the previous fragment is visible. Going back to a route removes everything above the target. Invisible trailing fragments are cleared in every case. Each of these should be true as soon as the call returns, which confirms the synchronous commit.